In the second splash ad screen's show callback, the local variable holding the ad SDK's name is called `platForName`. The name is garbled and hard to read or search for. It should get a clear spelling, with no change to reporting behaviour or to what gets stored.

In `SecondSplashAdActivity`'s `onShow`, the code reads `ecpmInfo?.sdkName` into a local called `platForName`. It stores that value in `mAdPlatform` and passes it as `platForm` to the tracking call, together with the slot id, ecpm string and remarks. The odd capitalisation reads like a typo. It also looks confusingly close to the `platForm` argument name. I'm renaming the local to `platformName` and updating its two uses.

I'm leaving the `platForm` parameter alone. It belongs to the reporting function's signature, and renaming it would mean touching its definition and every caller, which probably needs its own look. `mAdPlatform` also stays as it is. The value stays nullable, so a null `ecpmInfo` still produces null in both places, just as before. There is no behaviour to test. The only thing to confirm is that the file compiles and that nothing else mentions the old local name. This fits the other small readability renames going on elsewhere, such as `trackListener` and `adLoading`.